Fragments built on BaseFragment set up their views only on the first visible resume. A subclass whose onResume touches its views before calling super.onResume finds them uninitialized. Views should be ready once the fragment's view exists, with data still loading lazily on first visibility.

Today the resume path in BaseFragment checks mLoading. The first time it is false, it sets it to true, calls initFragment (which runs initView then initData), and calls onFragmentResume(true). So view setup waits for the first resume. A subclass that overrides onResume and uses its views before calling super.onResume hits views that initView has not set up yet. I want to split the two steps. initView moves into the callback that already applies setTitleBarImmersion when isStatusBarEnabled, so it runs right after the view is created. The mLoading branch then calls only initData, keeping lazy data loading.

With that split, initFragment is no longer needed, so I'll drop it. Any subclass that overrides or calls initFragment probably needs a look. If a fragment's view is destroyed and recreated, initView now runs again. Whether initData should also rerun in that case is worth checking. A test should confirm that views are usable inside a subclass onResume before super runs, that initData runs exactly once on first resume, and that onFragmentResume(true) still follows it.